Point curves decode wrongly, or fail to decode, against the current content pipe. Their indexed values come from per-kind tables that the pipe no longer keeps, and the permanence check reads a version field it no longer has. Point curves should decode like the other scene nodes.

When `PointCurve` loads, it reads two optional indices of `indexBits` width. A non-zero index is looked up one-based in `pipe.state.tables.indexValues`, and the value is fed to `onIndexChanged` and `setFixedValue`. `computeCurve` turns on v42 permanence when `manager.source.previousVersion` is at least 174 and `interval` is 0 or odd. The new `ContentPipe` keeps a single `BoxMetrics state` and one `version` field. `TextElement` and `ColorRamp` now take their indexed values from `pipe.state.state.values`, so this class is left using fields the pipe probably no longer has.

I'll move the two lookups to `pipe.state.state.values` and keep the `valueIndex - 1` offset and the zero-means-absent rule. I'll compare the permanence check against `source.version`, still with `>= 174`. I'll keep the `interval` condition as it is. I still need to confirm that `manager.source` is the pipe. A test should load a curve with non-zero indices and check that the right shared values arrive. It should also cover versions 173 and 174 with even and odd intervals.